The payment attempts screen still works against the old payment attempts state type and the old payment status enum. Those have been consolidated into a shared payment detail state and a renamed payment state enum in other files. The screen needs to accept and render the consolidated types so it compiles and keeps showing the same attempt details and status labels as before. Otherwise the payment screens drift apart.

Right now PaymentAttemptsContent holds a PaymentAttemptsState, takes one in its constructor, and reads it into a local just before the render switch on `kind`. For each online payment attempt it reads `onlinePaymentAttempt.status` as a PaymentStatus. It then branches on that value's ordinal. The comment says 0 and 1 show as pending, 3 to 5 as rejected, and anything else as unknown. The state and enum types are being renamed elsewhere, so this file has to follow. The field, the constructor parameter and the local become PaymentDetailState, and the status local becomes PaymentState. The rendering logic itself does not change.

The catch is the ordinal switch. It only keeps working if PaymentState declares its constants in the same order as PaymentStatus did. I need to compare the two declarations before relying on it. Switching to matching on named constants would be sturdier, but that goes beyond a type rename, so I'm only updating the comment to name PaymentState. I still need to check three other things:
- PaymentDetailState exposes the same attempt data this code reads.
- The online attempt class now types `status` as PaymentState.
- Every caller constructing PaymentAttemptsContent passes the new state type.

A test should render an attempt for each status value and pin the resulting label. That would catch any reordering that quietly shifts the pending, rejected or unknown mapping.